When loading a sound into the multi-player pool fails partway, the opened asset file descriptor is leaked. Releasing players can also throw if a player was never prepared or started, so cleanup may abort and leave players unreleased. Loading failures and teardown should always release the descriptor and every player, so repeated load failures don't exhaust file handles or media resources.

In the load path, the AssetFileDescriptor from openFd on "sound/" plus the name is shared by all m_SimulateNum players. Per the existing comment, it is closed only after the loop. If setDataSource or anything else throws partway, the catch block prints the stack trace and returns false. The descriptor is never closed, because it is a local declared inside the try and is out of reach in the catch. To fix this, I declare it before the try, initialised to null, and close it in the catch when it is non-null. That close sits in its own try/catch so that a failure there cannot mask the original error. Any players already created may stay in m_Mplayers, and the release code probably handles them later, but that still needs a look. I also update the comment to match.

In the release loop, MediaPlayer.stop() throws IllegalStateException when a player is in a state such as idle or still preparing. That is exactly the state left behind after a failed load. Today that exception skips release() on the same player. It probably lands in the outer try, which could also skip setting the slot to null. Wrapping stop() alone means release() always runs. A test should force a failed load, for example with a missing asset partway through, and then check that release runs without throwing and that the descriptor is closed.